The PK settings dialog no longer builds against the reworked load-more adapter, which no longer accepts assignment to its load-more state. It needs updating so the project compiles again, with the loading footer still appearing during the request and clearing afterwards.

Right now `refresh` assigns `adapter.loadMoreState` twice. It sets LOADING before calling `roomPKSettingDetail()` and sets NONE inside `doFinally`, so the footer clears whether the request succeeds or fails. The shared `LoadMoreAdapter` now exposes a state setter method, `setLoadMoreState`, instead of an assignable property, so these assignments probably no longer resolve. The same rework is hitting every caller: the gift wall, family rank, PK invite and online-user screens all switch to calling the method.

I could put a public setter back on the property. That would fight the adapter's new shape, though, and any footer-refresh logic likely lives in the method, so I call `setLoadMoreState` with the same two values at the same two points. The `ItemAdapter` cast still depends on `initViews` setting the adapter before `refresh` runs. A test should check that the footer shows LOADING during the request and NONE after both success and error. On success the rows should be replaced; on error a toast should show.